The forget-password screen's injection hook calls ForgetPasswordInjector.inject() with no argument, so the injector never gets the ForgetPasswordFragment it is meant to populate. This leaves the fragment's dependencies unset. The fragment should be handed to the injector on both injection paths, as other screens do.

ForgetPasswordFragmentBase has two places that inject, and both are guarded by the injected flag. Each one casts i() to ForgetPasswordInjector and casts this to ForgetPasswordFragment. Then it calls injector.inject() with nothing. The cast produces a local that nothing uses, and a comment even notes that this inject() differs from the other bases by receiving no fragment. Because the injector never gets the instance, it cannot fill the fragment's fields. That is the cause of the problem.

The fix is to pass forgetPasswordFragment to inject on both paths. The stale comment goes, and the cast stays so it still fails fast on a wrong subclass. I am not adding a lookup or a setter on the fragment, because the local fragment is already there. ExpiredPaymentFragmentBase has the same no-argument call to onExpiredPayment and changes the same way. ForgetPasswordInjector's inject signature and every implementation of it probably need to accept the fragment, and I still need to check those. A test should attach the fragment more than once and confirm that the injector receives that exact instance once and only once.